The icon style header record uses field names that say nothing about what they hold. Fill color lives in `length`, pen color in `offset`, line width in `timestamp`, icon width and height in `yCoord` and `zCoord`, the sprite frame in `xCoord`, and the sprite name in `label`. Anyone reading the parser, the map renderer or the layout code has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they mean in every place they are used. Parsing behavior and rendering results must stay exactly the same.

IconStyle fills an IconRecord from a 96-byte block. It reads the word at offset 0 into xCoord, offset 4 into flags, 12 into yCoord, 16 into zCoord, and 20 and 24 as big-endian ints into length and offset. It reads a short at 92 into timestamp and up to 32 UTF-16LE chars at 28 into label. The consumers show what each field means. StyleEntry passes length to setFillColor, offset to setPenColor and timestamp to setLineWidth, and LayoutBoard passes length and offset the same way. They use yCoord and zCoord as the icon's width and height, both for centering and for the collision Size, and they pass label and xCoord to drawSprite as the sprite name and frame. The constructor defaults agree with this: a 12×12 icon, line width 1, black fill and white pen.

So the fix is a plain rename on IconRecord to penColor, fillColor, lineWidth, frame, iconWidth, iconHeight and iconName. I won't add accessors or a wrapper type. The record is a bare public-field holder, and a rename keeps it that way with no behavioral risk. Field types stay as they are, and so do the byte offsets and the byte casts in parseHeader. The order of the reads is odd, but it is harmless, so I leave it alone.

Every reference has to move together, or the build breaks: the IconStyle constructor and parseHeader, the point and line paths in StyleEntry, drawImageRun in LayoutBoard, and the MapRulesTest assertion that reads the sprite name. I should search for any other users of IconRecord fields, because names like length and offset are generic. The existing test should keep passing with "poi_food" read through iconName. A stronger test would also pin the colors, line width and dimensions parsed from a known block.